The daily-goal distance dialog computes a miles value into a local `f` in two places, once when the dialog is built and once inside the `numPicker3` value-change listener, and never reads it. Both are dead code that draws compiler and lint warnings. Clear these warnings without changing what the pickers show or save.

In the distance dialog of `SetDailyGoal`, a float `f` is computed as `(m_gdistance+0.5)*0.00062` right before `temp_dis2` is derived through `BigDecimal` rounding to one decimal. The same expression appears again as a final local at the top of the `numPicker3` `onValueChange` listener. Neither copy is ever read. The whole and tenths picker values come from `temp_dis2`, and the listener works from `temp_dis2`, `m_gdistance/1000.0f` and `m_gdistance/1000`.

The expression has no side effects, so deleting both declarations cannot change behaviour. I am not reworking it into the rounding, because `temp_dis2` already does the rounding, and folding `f` in would change the displayed values. The same cleanup applies to similar unused locals in sibling activities, such as size, view-id and calendar temporaries, and those files already have them removed. There is nothing new to test. The dialog should show the same picker values as before for a sample `m_gdistance`, and the build should report no unused-variable warning here.